The fragments in this app hook into BaseFragment through a mix of custom lifecycle and helper names: onFragmentCreate/onFragmentDestroy, shouldCreateView, isRootViewCreated, hasRootView, isDetachedFromActivity, isFragmentDetached and others. They disagree from one fragment to the next, and several of them only restate standard Android Fragment calls. AttentionQuestionsFragment should use the standard lifecycle and detach methods and the one view-reuse check that BaseFragment now offers. That way it matches the other fragments, and a reader can follow its create and destroy path without learning a private vocabulary.

AttentionQuestionsFragment does its setup in onFragmentCreate. There it installs the uncaught-exception handler, starts the enter animation, runs initData and initDialogs, and registers the AttentionQuestionListener, DeleteAttentionCallBack and UnAttentionListener UI listeners. onFragmentDestroy removes those three listeners and then calls the super method. onCreateView returns the existing rootView when shouldCreateView() is false. resultCallBack bails out early when isDetachedFromActivity() is true. The base class is being brought onto one vocabulary, so these names go away, and other fragments are moving to onCreate, onDestroy, needCreateView() and isDetached() at the same time.

The change itself is mostly a rename. Setup moves into onCreate and keeps its order, with super.onCreate called first. Teardown moves into onDestroy, still removes the listeners before calling super.onDestroy, and the comments are updated to name the new methods. For the view check I switch to needCreateView() and keep the negation, so a view that already exists is still returned without calling initViews again. For the detach guard I use the framework's isDetached(). The j() null and isFinishing checks stay as they are. It would be simpler to keep thin aliases in BaseFragment, but that leaves two names for one idea, so I am dropping the old names outright.

The risk is that BaseFragment might dispatch onFragmentCreate from its own onCreate. Overriding onCreate directly means any base-class work is reached only through super.onCreate, so I still need to check that nothing in the base class depends on the old hook ordering. I also need to check that isDetached() covers the cases the old helper caught. A test should confirm that the three listeners are registered after creation and all removed after destroy. It should also confirm that a second onCreateView returns the same rootView, and that a callback arriving after detach touches no views.